The My Activity badge and the My Activity screen disagree. The badge counts whatever the real-time poll deems new, including private messages that My Activity never lists, and it misses things My Activity does list, such as comments on your page. So the number a user sees often doesn't match what they find after tapping through. The badge should count exactly the items My Activity shows: team requests, follows and comments. Opening My Activity should clear the badge, so the number always means "this many things are waiting for you there."

Right now the badge is driven by the real-time poll against the gateway. The first poll, 3 s after the main screen, shows 1 for ann, which is only ben's team request. When ben sends ann a private message, the next poll a minute later bumps the badge to 2. So the set of things the poll counts is its own idea of "new activity". It includes private messages and ignores at least comments. It is probably kept as a separate filter from whatever builds the My Activity list, which is why the two have drifted apart.

I want one definition of what counts, not two lists I have to keep in step. The fix I prefer is to have the poll count the same kinds of events that the My Activity page lists, reusing that selection rather than adding comments to the poll's list and dropping messages by hand. Otherwise the next new activity type would bring back the same mismatch. Private messages still need somewhere to surface, but that belongs to messaging, not this badge. I also need to check that opening My Activity (the xMyActivityButton path, where the event bus description reports isMyActivity) resets the count and hides xMyActivityCountLabel, leaving it INVISIBLE rather than showing a stale number.

The shared fixture probably has to seed a comment from ben on ann's page ("Nice page") so that the first poll finds two items. The test's later step swaps the private message for a follow, using requestConnectionOnUserRoot from ben to ann, which My Activity should show as "ben follows you". Edge cases to watch: an item already counted must not be counted again on the next poll, so 2 plus one follow gives 3 and not more. The count after clearing should also start from what is unseen, not from zero forever.

The test should pin down several things. The first poll gives "2". After ben's follow and a 60 second idle, the badge reads "3". Tapping My Activity lists exactly "ben follows you", "ben asks to join ann" and "ben commented: Nice page", as a set and with size 3 so duplicates would fail. After that the badge becomes INVISIBLE. The message-based part goes, since messages no longer drive this badge.